The pool test is written against single-letter names, like a.d, a.e, a.f_2 and c_2, that say nothing about what they are. That makes the test hard to read and to keep up. It should use readable pool and verifier names. It should also check that an object given back to the pool counts as recycled until it is handed out again, not just that it is the same instance.

Today PoolTest builds its pool through a.d with an a.d_2 factory and a Pooled class that implements a.f_2 and exposes a c_2 verifier through f(). The list test calls a.e. The behaviour being checked is sound: two acquires produce distinct objects from the factory, a released object comes back on the next acquire with no new creation, and the list pool clears lists. But the names hide all of that. The readable FactoryPools API offers threadSafe, Factory, Poolable with getVerifier, and threadSafeList, which defaults to 20 lists and clears each on release. StateVerifier supplies newInstance and throwIfRecycled. Moving the test onto these names makes it say what it means. I also make the verifier field private, since only getVerifier needs to expose it.

I want the test to pin down the recycled-state flag too. After release(first), calling first.getVerifier().throwIfRecycled() should throw IllegalStateException. Once the same object is acquired again, the call should pass. This probably depends on FactoryPool's release and acquire toggling the verifier. That part of the new pool class still needs a look. The counter assertions stay at made == 2 before and after reuse. The list test keeps its shape and only swaps a.e for threadSafeList.